The OTP helper in the account tests can try to read the sheet before its contents are ready. It treats a dialog as usable as soon as one exists and is showing, then may fail to find the code boxes or the verify button. It should wait until the OTP sheet is actually ready.

Right now enterMailedOtp waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), and then treats that dialog as the OTP sheet. It reads server.lastCode(EMAIL) and types the digits into the boxes R.id.et_code_digit_1 through et_code_digit_4. A dialog counting as showing doesn't prove its content view is in place, and it doesn't prove the latest dialog is the OTP sheet rather than some earlier dialog. Probably that's why the lookups can come back null now and then.

I'll change the wait condition so it looks for the sheet's own content. It will wait until the latest dialog holds R.id.verify_tv, which is the button the helper presses at the end. That checks both the identity of the dialog and that its view is ready, in a single test. One edge case: a dialog that has verify_tv but is no longer showing would now pass the wait. I accept that, because the content check is the part that matters here. Nothing else needs to change, since the rest of the helper keeps reading the same dialog. Other tests that use the same isShowing wait probably deserve a look.